The paging loaders do not build cleanly against the project's RxJava types. The base loader and its subclasses refer to several types with unclear names, and they use the list response type without its type argument, so subclasses cannot override the base methods consistently. There is also a real bug: a loader created with a search keyword stores its page cut point under the same key as the unfiltered list, so different searches overwrite each other's paging position. Each loader should keep its own cut point, and the "my art" pager should read local rows only.

Today the paging base class imports several types whose names are unclear (n_2, t_2, b_2). From how they are used, these are the request Observable, the transformer passed to RequestTask, and the subscription handle. ListResponseV2 is also used without a type argument, even though MyArtPager already overrides against ListResponseV2<MyArt> and extends PagingLoader<MyArt, RequestPagination>, which the base class does not declare. The hierarchy does not line up. I am moving everything to plain RxJava types: Observable, ObservableTransformer<Any, Any> for the config, and Disposable for the subscription.

The more serious problem is in the init block. It calls cacheKey() to find the stored PaginationCut. That block runs while the base class is being constructed, before the subclass's constructor properties have been assigned. In ArtPagingLoader, cacheKey() reads keyword, and at that point keyword is still null, so every loader resolves to "art_all" whatever it searches for. I am turning cache2 into a lazy property. It is then read on first use, after construction has finished, so cacheKey() sees the real keyword. The other fix I considered was passing the key into the base constructor, but that changes every subclass signature and makes cacheKey() redundant. The lazy property keeps the abstract hook and needs no reset, because the key is fixed for the life of an instance. The default lazy is synchronized, which suits loads that run off the main thread.

For typing, I am keeping PagingLoader non-generic and using Any throughout. Making it generic would have matched the old MyArtPager declaration, but ArtPagingLoader already works in terms of keyOf(Any) and similar methods, so I am adapting MyArtPager instead: shouldKeep and keyOf cast to MyArt, and handleResult takes ListResponseV2<Any>. createRequest returns Observable<out Any> so that a subclass can return Observable<ListResponseV2<MyArt>>. loadRemote must hand back Observable<Any>, so it applies cast(Any::class.java), which always succeeds. In mode 2 it still returns an Observable that only completes. MyArtPager passes cacheMode = 2 so that it never makes a remote request.

The subscribe callback now gets an Any and casts it to ListResponseV2<Any>, and saveResult casts the same way. Both casts are unchecked for the element type and fail at runtime if the combined source emits anything other than a list response. I probably want to keep it so that only list responses reach those points.

Other places need to change with this. ArtPagingLoader switches its config and emitter types and maps remote results to ListResponseV2<*>. MyArtPager uses getPageSize() and setKeyword() in place of fields it cannot reach. RequestTask's constructor and schedulerTransformer() probably need to agree on ObservableTransformer<Any, Any>, and I still need to check those.

Tests should cover four things. First, a loader whose cacheKey() depends on a constructor argument must find or create the PaginationCut under its own uuid, for example a keyword loader must not use "art_all". Second, loadLocal in mode 1 returns null. Third, loadRemote in mode 2 completes without emitting. Fourth, a subclass request that emits ListResponseV2<MyArt> reaches handleResult and the subscribe path without a ClassCastException.